VipTopViewGiftTipAdapter no longer compiles. It still imports ImageLoader2 and ScreenUtils from an old `utils` package and calls `displayImage`, but the image loader and screen helpers have moved and been renamed across the app. It should build again and keep showing each gift's icon.

The adapter binds each VipTopTipBean to a row. It sets the text to giftBagName and loads imgUrl into iconView through `ImageLoader2.getInstance().displayImage(context, view, url)`. Both ImageLoader2 and ScreenUtils are imported from `utils`. Other views in the same sweep now import ImageLoader2 from `util` and ScreenUtils from `com.tormedex.utils`, and they call `loadImage` with the same arguments. That shows `displayImage` was renamed and the classes moved, so these stale references are why this file breaks.

I'll point the two imports at their new packages and change the call to `loadImage`, keeping the three-argument form with no placeholder drawable. That matches how DialogPreferenceAdapter and ShelfTopListItemView2 use it. The null check on vipTopTipBean stays as it is. I still need to look at whether the rest of this file uses any other ScreenUtils method under an old name. A build check, plus a quick run of the VIP screen to see the gift icons load, should be enough.